The discover-screen test breaks whenever other tests in the suite publish content first. It assumes the seeded menu "一周快手家常菜" and the food-street item "新手烘焙必备的五件工具" are on screen. The assertions should hold no matter what order the tests run in or what they add.

At the moment discoverArticlesMenusAndFoods hosts each discover fragment and waits for fixed seeded text through Screens.await. Other tests, such as the one that publishes an article from a draft, now create content against the same backend, and that content probably sorts first. Menus made by other tests push "一周快手家常菜" down the dish list, so it may never be laid out and the await fails. The food-street item "新手烘焙必备的五件工具" can likewise be pushed out of view.

For the dish list, I keep the ParentActivity and check with Lists.showsRow on the R.id.smart_recycler_refresh_content recycler. That finds the row even when it is not on screen, and it matches what ChallengeTest does for the talent list. For food street, I wait on "美食街", "美食干货" and "红烧肉", which I expect to stay visible whatever other tests add. I still need to confirm that. The test should pin down that the seeded menu is present, not where it sits in the list, and it needs an assertTrue import.